The video module's Robolectric tests share a helper, and it no longer fits how several test classes run in one JVM. A screen opened through a route is not reliably seen as started on the current test's application. The local database helper can outlive the test that created it. The helper can only fetch a course detail's Data part, so tests cannot call other backend endpoints or check a reply's Type and Message. I want the shared helper to sign the student in cleanly for each test, to open routes so that the current test sees them, and to post any form.

Today `route` calls `postcard.navigation()` with no context, so ARouter starts the activity from whatever context it stored at init. That is probably the first test's application, and ARouter is set up once per JVM. I then read `getNextStartedActivity` from the current `RuntimeEnvironment.getApplication()`, which may be a different instance, so the intent can go missing. The exam module's support works around this by reflecting into `_ARouter.mContext`. For the video tests, passing the current application straight to `navigation` is simpler and local to the call. Navigating from an application context rather than an activity probably needs a new-task flag, which ARouter likely adds itself. That is worth confirming when the routed activity test runs.

Signing in belongs here as one call, `login`. It delegates to `TestHelper.login("student", "123456")` and then calls `BaseDBHelper.clearInstance()`. The helper is a singleton and probably holds the context of the test that first built it. Clearing it makes the next use build against this test's app. `clearInstance` has to exist on `BaseDBHelper`, so I still need to look at that class. Test setups such as `PlayVideoActivityTest` should call `VideoTests.login()` rather than the raw `TestHelper` login.

The request code inside `detail` already sends the `ASPXAUTH` head from `User.getInstance().getSign()`, waits with `TestHelper.waitFor` until a reply arrives, and parses it. I pull that into a public `post(url, params)` that returns the whole reply object. Tests can then check `Type` and `Message`, as the presenters do (for example, 401 for not logged in). `detail` stays a thin caller that still returns only `Data`, so its existing callers keep working. A test should pin down two things: a routed screen is seen on the current application, and a post to some endpoint other than the course detail comes back with its top-level fields intact.